The room-share chat bubbles no longer use their own "me" and "other" room-share layout bindings. Both view holders that render shared rooms, the game chat one and the regular chat one, should inflate the layouts now used for self and other messages. The two should stay consistent and keep compiling.

Right now `GameChatRoomShareViewHolder.create` picks `ItemChatMeRoomShareBinding` when `isSelf` is true and `ItemChatOtherRoomShareBinding` otherwise. It imports both from `app.ui.binding`. `ChatRoomShareViewHolder.createViewHolder` makes the same choice but imports those names from `app.core.main.binding`. Room-share bubbles are meant to come from `ListItemBinding3` for self and `StoreItemBinding` for others, both in `app.ui.binding`, so both holders have to switch together. The naming of those bindings is unclear, but they are the targets here.

I'll swap the imports and the two `inflate` calls in each holder and keep the `isSelf` branch as it is. Self maps to `ListItemBinding3` and other maps to `StoreItemBinding`. Inverting that mapping would be an easy mistake. The holder binds room data to child views such as the `SimpleDraweeView` by id, so the new layouts probably need matching ids, which I still have to check. A test should inflate each variant for both `isSelf` values and confirm the bind path finds every view it uses.